InputDialog is hard to read in a few spots. In the constructor, the local variables that derive the starting URL from the applet's document base are named s, s2 and s3, so the intent depends entirely on a comment. The key handlers compare against the bare number 10 for Enter. The dialog font passes a bare 1 for its style. There is also a stray return at the end of a void method. Please make the code self-explanatory while keeping its behaviour exactly the same.

The constructor takes the applet's document base, gets its file name through FileUtils.getFileName, and cuts that many characters off the end. The result is the directory used to pre-fill urlField. Any exception is swallowed and the field stays empty. The logic is fine, but s, s2 and s3 say nothing. I'll rename them documentBase, fileName and directory. The arithmetic stays the same, so a/b/page.html still yields a/b/, and the existing comment now matches the names.

keyPressed and keyTyped both test getKeyCode() against 10. That value is KeyEvent.VK_ENTER, so I'll use the constant. The comment in keyPressed no longer needs to explain the number, so I'll shorten it. One thing I notice: keyTyped events usually report an undefined key code, so its Enter check probably never fires. That is existing behaviour, and fixing it is a separate question, so I'll leave it and not mix it into a readability cleanup. The font style 1 is Font.BOLD, and I'll use that name.

The bare return at the end of the method holding the SecurityException handler does nothing, so I'll drop it. Nothing outside this file refers to these locals or literals, so nothing else has to change. All of this should be behaviour-neutral. A useful test would check that the default URL field holds the document base minus its file name, and that pressing Enter while OK has focus still triggers confirm().